The connection events on the event bus are known only by numbered names such as eventCode04, eventCode10 through eventCode15. The sender, the registration screen and the login test all compare against these numbers. Nobody can tell from the name which one means TLS started, authenticated, session started, stream error, connection lost, not authorized or auth failed. That makes the screen's progress and error handling hard to read and easy to get wrong when a new branch is added. The events should carry descriptive names, and their behaviour should stay exactly the same.

Today the event bus exposes opaque numbered constants. I read their meaning off the code that raises them. The XMPP connection dispatches eventCode13 when tls is set, right after the writer starts. It dispatches eventCode15 after a "success" auth reply and eventCode14 once the session stanza round-trip is done. It fails with eventCode10 when the reply has a not-authorized child and eventCode12 for any other failure. A StreamError gives eventCode04 and any other Exception gives eventCode11. The registration screen moves its progress bar to 50, 60 and 70 on the three progress events. It treats the four failure codes plus eventFailed as errors. On eventCode11 before connection it switches TLS on for the next try.

I want to rename the constants on the bus itself, not add aliases or comments at each use site. Aliases would leave two names for one event, and comments drift. The new names come from what each dispatch site means: eventTls, eventAuthenticated, eventSession, eventStreamError, eventConnectionLost, eventNotAuthorized and eventAuthFailed. The string values behind them should probably stay as they are. The test subscribes with a pattern and matches event types by text, so changing the values could break matching in ways that a rename alone won't.

Every reference has to move together, or the build breaks: the connection, this screen, and the login test's failure string and assertions. Other screens or listeners may also use these codes, and I still need to search for them. The logic must not change. The same order of branches, the same progress values, the same lastError guard and the same TLS fallback on connection loss. The existing tests should then pin it down: a refused key ends in eventNotAuthorized with "not-authorized", a second login ends in eventStreamError with "conflict", and a TLS login's first event is eventTls.